The spread list's tests check rows, the detail screen and unsubscription on leaving, but nothing checks that live pushes tint the cells by direction. The list has a colour switch that picks whether a rise shows red or green. A regression could leave changed spreads untinted, or tinted the wrong way for the chosen scheme, and nothing would catch it. I want a test that, with the switch on green-up, pushes one rise and one fall and checks that each cell gets the right background.

The existing j58 tests open the spread list through openSpreadList and read rows with the row helper. Nothing yet asserts on the rise/fall highlight. The colour scheme is global state, read through ColorController.isUpRed, and toggled by the menu_switch_color item on the screen. So the test must first bring it to green-up, by tapping the switch only if isUpRed is true. It must then restore the old state in a finally block so later tests are not affected. Before tapping back I call settle(900). I assume the switch needs a short pause before it takes a second tap, but that is a guess worth checking.

For the push I use the shape the dealer socket sends. It is a MessageTraderMarketSP posted on EventBus, carrying TraderMarketSP entries for the first row's code. EURUSD is set to its current value plus 1 and OILUSD to its current value minus 1. I read the current values from columns 1 and 3 of the first row, so the test does not depend on fixture numbers. I then build the row fresh with getView(0, null, list) so I see what the adapter produces now. Waiting on the list's own redraw timing would make the test fragile.

The assertions pin down the exact ColorDrawable backgrounds. tv_diff_list_1 should be green, 0xFFD7EDDB, and tv_diff_list_3 should be red, 0xFFF8E0DA. That shows both that the direction is detected and that the switch's mapping is applied. One edge case is that the EventBus delivery may be asynchronous. If it is, the getView call may need a settle first. I still need to check how the subscriber is threaded.